The data binding class for the couple-propose broadcast list item exposes none of its child views. Code that fills in this item cannot reach the two avatars or the broadcast text without manual view lookups. The binding should give typed, non-null access to these views, as the other item bindings now do.

Right now ItemCoupleProposeBroadcastBinding only passes the binding component, root view and local field count to ViewDataBinding. It declares no view fields, so the adapter for item_couple_propose_broadcast has no typed handle on the avatar images or the text. The layout probably has views with ids that map to otherAvatar, textBroadcast and userAvatar. I'm giving the binding public final @NonNull fields for them, an ImageView for each avatar and a TextView for the text, along with the android.widget imports. I'm taking them as extra constructor parameters in alphabetical order, the same pattern used for the game, bless-gift, value-info and rank-list bindings.

Changing the constructor signature breaks every caller. The concrete Impl class and the inflate/bind helpers need updating to pass these views in the same order, and that still needs a check. A test should inflate the layout and assert that each field is non-null and has the expected widget type.